The callbacks that play a link call the interstitial ad through short names like `c(...)` and `e(...)`, and the Volley listeners go through `q.b_2`. Nobody can tell from these names what the code does. They should use the readable Google Mobile Ads and Volley API names, so the ad-then-player flow can be understood and maintained.

In PlayLinkCallback, when `Raisia.interstitialAd` is non-null, the code passes either `PlayerLaunchCallback2` (HD) or `SdPlayerLaunchCallback` to `interstitialAd.c(...)`. It then calls `interstitialAd.e(activity)`, hides the loading indicator and returns. The comments already say what those calls mean: set the full-screen callback, then show the ad, which opens the player when it finishes. The single-letter names hide that meaning. I'll switch to `setFullScreenContentCallback` and `show`, which match the `InterstitialAd` type that the other handlers now declare. The call order, the HD/SD branch and the early return all stay as they are.

This can't be done in one file. Every place that uses `Raisia.interstitialAd` has to move together: ChannelUrlCallback, FilmResponseHandler, FavoriteLinkListener, RaisiaUrlHandler, FilmUrlResponseListener and FavoriteSourceHandler. The five Volley listeners among them, all but ChannelUrlCallback, which is a `ValueCallback<String>`, also change from `q.b_2`/`a` to `Response.Listener`/`onResponse`. The field type in Raisia and the callback classes probably need matching updates too, and I still need to check them. A test should confirm two things: a loaded ad gets the right HD or SD callback before `show`, and the player launches only from that callback.